In the sell-negotiation marketplace screen, buyer offers behave inconsistently. Bids that do not exceed the asking price still show up. Acceptance data from an earlier round carries into the next one. Buyers ranked above 20 accept less often than the probability recorded for them. Offers and acceptance outcomes should stay consistent each time they are generated.

There are three mismatches. The comment beside the bid filter says a bid is kept only if it is strictly above the asking price, but the code tests finalOffer against minimumOffer, so bids between the two slip through. The fix is to compare against askingPrice, which matches the stated intent. The strict ">" stays, so a bid exactly at the asking price is still dropped. The rounding quirk the comment describes (integer division by 1000 truncating) is a separate issue and I am leaving it alone. For buyers ranked over 20, the accept branch checks randomRate < 0.15 but records 0.20 in acceptProbabilities. I am raising the threshold to 0.20 so the roll agrees with the recorded value.

The method that regenerates offers clears offers and buyers but not acceptProbabilities or acceptFlags. Those lists probably rely on sharing indices with buyers, so they drift out of alignment after the first round. I will clear them together. Tests should cover three things: a bid equal to or below the asking price is excluded; the four lists have equal sizes after several regenerations; and a rank-21 buyer with randomRate of 0.17 is accepted.